In the upload guide screen, the close button, the kind-8 icon button and the tinted kind-6 box each try to reuse a click handler remembered from an earlier composition pass. The remembered value is read through a static call on an unrelated application class, not from the composer that stores it. The read needs to return the slot value the composer itself holds, so each handler keeps its identity across recompositions and a new one is built only when the action changes.

Each of the three spots follows the same remember pattern. It asks `composerImpl.g(action)` whether the action changed, then reads a cached value. If the action changed or the value equals `k1.ComposerEmpty.a`, it builds a new `DownloadCollector` (kinds 7, 8 and 10) and stores it with `composerImpl.o0`. The read half is wrong: it calls `net.fenriria.app.R()`, which has nothing to do with the composer's slot table. Storing goes through `composerImpl.o0` but reading does not, so the read and the write use different places. At best the comparison with the empty sentinel means nothing. More likely it misbehaves or does not resolve at all.

The fix is to read through the same `composerImpl` in all three places, since that object already owns `g` and `o0` here. I keep the sentinel check and the `DownloadCollector` kinds as they are. I am not adding a shared helper, because each site is a single call and the surrounding code uses this inline pattern throughout. A test should confirm two things. A second recomposition with the same `action` returns the same handler instance. A changed `action`, or a first pass that sees the empty marker, builds a fresh one. It is probably also worth checking the rest of the class for other `net.fenriria.app.R()` reads.